The web view screen exposes the whole activity to page JavaScript under the name "vgtime". This ties the JS-callable methods to the activity and mixes bridge logic into screen code. We want a dedicated bridge object that also has access to the web view, so page callbacks can be handled and answered cleanly.

Right now, on JELLY_BEAN_MR1 and later, WebViewActivity calls addJavascriptInterface(this, "vgtime"). That makes every @JavascriptInterface method JS can call live on the activity itself. Such methods cannot easily reach back into the page, and the activity keeps growing with bridge concerns. I want to give the interface its own class. It is constructed with both the activity, used as context and for navigation, and the MyWebView, so it can call back into the page. I am keeping the "vgtime" name and the SDK guard unchanged so that existing page scripts keep working.

The new JsBridge class lives in the app.jsbridge package, which is why the import is needed. Any @JavascriptInterface methods currently on the activity probably need to move into it, and the activity should stop carrying them. A test should check that each method page scripts call through "vgtime" is still reachable and behaves as before.